The add-address step of listing a property does not compile. Its networking imports point at an `unnamed` package that does not provide Retrofit's Call, Callback and Response or OkHttp's ResponseBody. The place bean it casts autocomplete entries to also no longer matches what the places adapter holds. The screen should build again. Picking a suggestion should still fetch place details by the chosen place id.

Right now this activity imports Callback, Call, Response and ResponseBody from `unnamed`. It also casts each entry of `placesAutoCompleteAdapter.getListOfAddress()` to `com.syreza.agent.modal.CustomBean` to read `getPlaceID()`. The same fix is going through many activities and adapters: `unnamed` imports become `retrofit2` for Call, Callback and Response, and `okhttp3` for ResponseBody and RequestBody. The adapter's list is moving to `com.syreza.common.modal.SearchByAddressBean`, built from each prediction's description and place_id. The activity has to follow both. Keeping the `CustomBean` cast would fail to compile, or fail at the cast, once the adapter returns the new type. So I switch the import and the cast, and update the comment that names the bean type.

The rest of the item-click handler stays as it is: it resets `localityOrCity` and the state field, calls `callGetPlaceDetailsWebService`, and closes the keyboard. The list is typed now, so the cast is probably redundant. I keep it explicit to stay minimal. I still need to check that `SearchByAddressBean` exposes `getPlaceID()`, and that the details call's callback types line up with `ResponseBody`. A test should confirm that selecting the suggestion at a given position passes that bean's place id to the details request.